On the AI photo text-to-image page, the first three grid rows (the header, the text input bar and the size/switch row) are meant to stretch across the full width of the grid, just as they do on the picture page. Today their span comes from a shared indexed span helper and is not clearly full-width. The page should lay these rows out edge to edge so the two pages look and behave the same.

In the kind-2 branch of PageContentLambda, the header item, the TextToImageBar and the ComposeSwitchLambda size chooser are each added to the LazyGridScope with a span of SwitchLambda(18), SwitchLambda(19) and SwitchLambda(20). What those numbered cases return is unclear from the call site. The comment says the grid order is fixed with these three rows first and the options after them, but it does not say these rows should occupy a whole line. I want that to be explicit and not tied to an index lookup in a shared dispatcher, where a renumbering could quietly change the layout. The picture page (AiPhotoCallback kind 2) is probably the reference for how these rows should span.

I'll give each of the three items a span lambda that returns GridItemSpan(maxLineSpan). That reads directly from the grid's line width, so it stays full-width whatever column count the grid uses. The SwitchLambda import then has no user in this file, so I drop it and import GridItemSpan. Cases 18 to 20 of SwitchLambda may now be unused, and that still needs a look. The option items that follow keep their current handling. A test should check that on a multi-column grid the header, bar and size chooser each fill a full row and the first option starts on the next line.